AddActivity has a few redundant locals that static analysis flags. The people-count summing loops and the invite-class result parsing each assign a value to a throwaway variable and then use it once or return it right away. This tidy-up goes along with similar cleanups elsewhere, such as EventCalendarActivity. The code should read more directly, and its behaviour must stay exactly the same.

Two loops fill `joinner_max_num` and `volunteer_max_num`. Each walks `nums` or `nums2`, parses every string into a local `num1` with `Integer.parseInt`, and adds it to the total. In `analyseResult` for the invite classes, when the JSON has a `data` array, the code builds a `childList` from `Arrays.asList(JsonUtils.fromJson(...))` and returns it on the next line. None of these temporaries is reused or given a useful name. They are just noise that linters flag as inlineable. I fold the parse into the addition and return the list expression directly.

Behaviour must not change. `Integer.parseInt` still throws `NumberFormatException` on bad input, at the same point in the loop. The totals are still reset to 0 before summing. The returned list is the same fixed-size `Arrays.asList` view, and the branch taken when there is no `data` key is untouched. A test could feed known strings into each count refresh and check the sums, and check that parsing a response with a `data` array gives the same `InviteClass` list as before.